When more wallpapers load while scrolling the browse tab, the new page is parsed on a background thread and appended straight into the same list the on-screen adapter is showing. The UI thread can then read that list while it is changing, which risks crashes or inconsistent item counts. Loading more should leave the shown list untouched until parsing ends. Duplicate detection and stopping at the first duplicate should work as they do now.

Right now the load-more parsing loop adds each parsed ClsWallpaper straight into list_wallpaper. It checks each new item against every entry already in that list, including ones appended earlier from this same page. If it hits a duplicate it returns false and keeps whatever items came before it. This runs on the load-more thread, but list_wallpaper is the list the shown adapter holds. So the UI thread can read a list that is growing under it. That is a data race, and it probably explains odd count mismatches or exceptions from the list view.

My plan is to copy list_wallpaper into a new ArrayList named list_loadmore at the start. I run the duplicate scan and the appends against that copy, then assign it back to list_wallpaper on both exits: the early duplicate return and the normal true return. That keeps today's semantics, because items before the first duplicate still survive and the within-page duplicate check still sees earlier additions. The adapter's own list instance is then never mutated here. Wrapping the list in a synchronized list would not help, because the adapter iterates without holding the lock. Posting every add to the UI thread would be clumsier.

If an exception is thrown partway, list_wallpaper is never reassigned, so a partial page is dropped rather than half-applied. I should check that whoever handles the result on the UI thread passes the new list_wallpaper to the adapter and notifies it; otherwise the new items would never appear. A test should pin down that a duplicate mid-page keeps the earlier items and returns false, and that the adapter's list is unchanged until the hand-off.